The parameter names on the Corso interface's setters and stream-parsing helpers are derived from their types rather than their meaning. Examples are setCadenzaLezioni(String str), xsetLezioniPreviste(InteroNonNegativo interoNonNegativo) and parse(XMLInputStream xMLInputStream). In IDE hints and generated docs, every BigInteger or Testo argument looks the same, so a caller cannot tell which field a value is meant for. I want each parameter named after the element it sets, with the usual short names for streams and enum values. The rest of the generated interfaces in the package should be brought into line the same way. The API's behaviour and signatures must not change.

At present, most setters on Corso name their argument after its declared type. The scalar setters take str, testo, bigInteger or interoNonNegativo. The array setters take estremiCorsoArr, strArr, testoArr or recapitoArr. The Booleano xsetters take booleano. The nested enum types' set methods take stringEnumAbstractBase. The Factory's XMLInputStream overloads of parse and newValidatingXMLInputStream take xMLInputStream. None of these names says which element is being set. The information is only in the method name, so the parameter hint in an editor adds nothing.

The fix is to name each parameter after the property. Singular setters get the element name, such as cadenzaLezioni, durataLezione, lezioniPreviste, periodoIscrizione and numeroMassimoPartecipanti. Whole-array setters get the plural form ending in Array, such as corsoComplementareArray, corsoPropedeuticoArray, nominativoDocenteArray and referenteCorsoArray. Indexed setters keep i and get the singular element name, as in corsoComplementare, nominativoDocente and referenteCorso. insertNominativoDocente and addNominativoDocente take nominativoDocente as well. The x-variants reuse the same name as their plain counterpart, because they set the same element, just through its schema type. For the generic cases I am using the short conventional names: e for the StringEnumAbstractBase argument of set, and xis for the XMLInputStream in the Factory methods. Inside those bodies, only the forwarded argument name changes. Corso.type and the null or xmlOptions arguments stay as they are.

I could simply add javadoc to each setter explaining what the argument is. That would double the comment volume and still leave the type-derived name in the signature. Renaming the parameter is a smaller edit and fixes the hint directly. Some parameters already match the element: value on the Booleano.Enum setters, ambitoCorso on xsetAmbitoCorso, i on the index methods, and xmlOptions. I am leaving those alone.

Parameter names are not part of a Java method's binary or source signature. Implementing classes and callers therefore keep compiling unchanged. One thing I should check is whether any implementation or callback relies on the old names through reflection or compiled-in parameter metadata. That seems unlikely for this code, but it needs a look. I also need to avoid a collision in the array setters: the plural name must not shadow anything used in the method. That is not a risk in an interface declaration, but it would matter in the implementation class if it is renamed too.

The same treatment has to reach the sibling interfaces so the package stays consistent. CostoCorso gets quotaAssociativa, importoAssicurazione, importoTesseraFederale, quotaFrequenzaArray and quotaFrequenza, plus xis in its Factory. Booleano's set currently takes _enumValue and becomes e. Other generated interfaces in the package probably have the same pattern and should get the same pass. Any javadoc @param tags that mention the old names would need updating too. I don't see any on the methods I'm touching, but the remaining files still need checking.

Since behaviour doesn't change, the existing tests should pass as they are. A useful check is that the module still compiles against its implementations. If they exist, the round-trip tests should also keep working: parsing a Corso through the XMLInputStream overloads, and setting and reading back fields such as cadenzaLezioni, lezioniPreviste and nominativoDocente. That confirms the forwarding calls still pass the renamed argument through.